Fragments set their toolbar title through several differently named MainActivity methods (setScreenTitle, updateToolbar, showScreen, setTitle), and all of them inject through one overloaded inject call. Every screen should set its title and inject itself the same way, so the title API stays consistent and easy to follow.

Right now InstantVoucherFragment calls App.getAppComponent().inject(this) in init() and, in onResumeFragment(), calls setScreenTitle("INSTANT VOUCHERS", true) on MainActivity before loading the banner image. Other fragments do the same job under other names: updateToolbar, showScreen, and setTitle, which also overloads the framework's Activity.setTitle. I'm settling on a single setToolbarTitle(String, boolean) on MainActivity. Fragments inject through per-fragment names like injectInstantVoucherFragment on the app component instead of one overloaded inject, which makes each injection target explicit.

This fragment only needs the two call sites renamed. The title text, the true flag and the order relative to loadBannerImage all stay as they are. MainActivity and the component have to expose the new names, and every other fragment must move over together, VoucherWorldBurnFragment included, or the build breaks. A test should check that resuming still shows "INSTANT VOUCHERS" and still triggers the banner load.